The SDK object and the application each have their own lookup for settings in appConfig.properties, and the SDK object's copy reads the file again on every call. Settings lookups should share one behaviour, and the file should be read only once.

Today `SdkCommonObject.getPropertiesByKey` repeats the logic in `MainApplication.getPropertiesByKey`. A System property of the same name wins. Otherwise it loads appConfig.properties through `getParentActivity().getAssets()` and returns "" for a missing key. It re-decodes the value from ISO-8859-1 as UTF-8. It never closes the stream and catches every `Exception`, so a failure leaves it returning null. Keeping two copies means they can drift, and both reparse the file each time. I will have the SDK object delegate to `MainApplication` and make that single method cache the loaded `Properties`. Then the System-property override, the "" for a missing key and the decoding all live in one place.

There are some edge cases to keep in mind. The lookup now uses the application context instead of the parent activity, so before attach it returns null. The cache is set only after a successful load, so a failed read returns null and is retried on the next call. A System property is still checked before the cache on every call. A test should pin down five things: the System-property override, "" for an absent key, UTF-8 values decoding correctly, a single asset open across repeated calls, and null before attach.